The name DeviceLink is used for two unrelated things. One is the futures interface that a scheduled task calls to report its result or error. The other is the DAO class for the event_group_xref table. Readers of the scheduling code in EventUpdateTask can't tell what "link" means, and the shared name invites the two to be confused. Each type should carry a name that says what it is, and nothing should behave differently.

Right now EventUpdateTask.start takes a futures.DeviceLink. In both branches, the kind 1 Runnable path and the default Callable path, it passes that link into a CompleterRunnable or CompleterCallable. Those wrappers run the work on the scheduler's delegate and call set or setException on the link. The interface's own doc comment already describes it as firebase-common's DelegatingScheduledFuture.Completer, and the ScheduledResolver doc talks about "the given completer". The name DeviceLink matches none of that. It is also the name of the Room DAO behind eventGroupXrefDao(), which is what makes the code confusing. I'm renaming the futures interface to Completer and the DAO to EventGroupXrefDao. That follows the names the docs and the accessor already imply, and it's better than only adding comments, which would leave the clash in place.

Here I swap the import and rename the start parameter. I also update ScheduledResolver, both Completer wrappers including their fields and docs, TmNotifyDatabase and its _Impl, and NotifyEventStore. Its local variable is still called deviceLink, which I may tidy later. Nothing changes at runtime: delay, unit and kind handling all stay the same. Any other implementers or callers of ScheduledResolver.start still need a search. A test only needs to confirm that both branches still complete the future with the result, or with null and the error.